QrCodeConfirmActivity carries small readability problems. The username masking copies uName into a throwaway local before using it. The display-cutout check compares the SDK level against a bare number, not the named Android version code. The cleanup should make the code easier to read and keep behaviour exactly as it is.

In the confirm screen, when loginType is 1 or 9 and uName is non-empty, the code assigns uName to a local called account2. It then runs replaceAll on that copy to keep the first three and last four of any eleven consecutive digits, putting "****" between them. The extra variable adds nothing, because Java strings are immutable and replaceAll returns a new string anyway. I call replaceAll directly on uName instead. targetStr still feeds mContentTipsTv and mUserName unchanged, and names without such a digit run still pass through untouched.

The window setup gates layoutInDisplayCutoutMode on Build.VERSION.SDK_INT >= 28. I replace the literal with Build.VERSION_CODES.P. It is the same threshold, but it states the intent and matches the existing comment that the field only exists from API 28. The comparison stays >=, so API 28 itself still gets the cutout mode. The same tidy-up pass renames the terse dp local to display in DimensionUtil. A quick check worth keeping is that "13812345678" still masks to "138****5678" and a short name comes back as is.